The home screen tests reach straight into Robolectric's shadow dialog API every time they grab the search dialog, the same way the other screen tests do. That spreads one framework detail across many tests. They should fetch the latest dialog the same shared way the rest of the suite does. The tab-switch check should also rely on what the grid shows, not on a separate tab-position assertion.

In HomeTest, each time the test clicks home_more or search_more, it calls ShadowDialog.getLatestDialog() and then works on the HomeSearchDialog it gets back. MainTest and PersonTest do the same for VersionDialog, MainDialog, EnlistDialog and the others. I am adding a one-line dialog() helper next to toast() in People, wrapping ShadowDialog.getLatestDialog(). That puts the Robolectric call in one place, and the tests read as "the dialog that just opened". I am not adding anything smarter, such as waiting for the dialog or checking its type, because some call sites already do their own instanceof assertions or waits. In HomeTest the three lookups become dialog() and the ShadowDialog import goes. I still need to confirm that dialog() reaches HomeTest the same way toast() does, probably through Screens or a static import.

I am also dropping the assertion that the TabLayout with id home_tabs has selected position 1. The click goes to the tab at index 1 of home_tab, which is a different id, so that assertion probably looks at another view than the one clicked. It also adds little. The waitFor on the grid count of 2 and the check that both 小雅 and 小琴 appear already show that the same-city tab took effect. The search-dialog steps keep their assertions: the HomeSearchDialog type check, the saved Tsex, and the row counts after each filter. Those should pass unchanged with the helper.